The aura "FTU completed" use case still calls the old GVP client API, which the rest of the aura code is moving off. It should fetch the session and send the preference request through the current client API, so the module builds against one client surface. Its log tag should also name the use case itself rather than an unrelated handler class, so log lines are attributed correctly.

Today `invoke()` reads the uid via `GVPClient.getStoredGVPSession()` and sends `SetUserPreferenceRequest(uid, IS_AURA_FTU_COMPLETE)` through `GVPClient.executeRequest`, with `SetIsAuraFtuCompleteListener` chaining into `getFirstNameAndAuraId` on success. That listener is moving to `GvpRequestListener` with `onGvpSuccess`/`onGvpFailure` and `GvpException.code`, so the old client entry points no longer fit. The companion `TAG` is taken from `CommonHandler`, so log lines say the wrong class. Pulling in `CommonHandler` only for that name is also an odd dependency.

I'm keeping this a straight swap to `GvpClient.getSession()` and `GvpClient.execute`. The stored session is still sent as the uid, and the listener is still passed in the same way. The new read-side use case uses the async `requestSession` with a `GVPSessionListener` and handles a null session. I could restructure this one the same way, but that changes behaviour: it adds new error paths that post into state. So I'm leaving that for a separate step and not doing it now. Whether `getSession()` can return null, and what `SetUserPreferenceRequest` does then, still needs a look. `TAG` becomes `SetAuraFTUCompletedUseCaseImpl::class.java.simpleName`, and the listener keeps using it. A test should check that success triggers `getFirstNameAndAuraId`. It should also check that error code -100001 posts `NetworkAuraError` while any other code posts `ServerAuraError`.